The video grid inside a bucket does not show every video once native ads are mixed in. With enough videos in a folder, the last ones never appear. Every video in the bucket should be listed alongside its ads so none become unreachable.

In `ThumbnailAdapter`, `getItemCount` returns the item count plus `adCountBefore(items.size())`. That helper probably counts ad slots that fall before a given position. Ads take up positions too, so feeding it the raw item count undercounts the ads when the list is longer. The adapter then reports too few rows, and the trailing videos are cut off. `FolderAdapter` has the same closed-form shape, where each ad follows `itemsPerRow - 1` items. I compute the total the same way here: the size, plus `(size - headCount) / (period - 1)`, plus `Math.min(1, size / headCount)` for the first ad once the head is full. The comment's example, 9 items with head 3 and period 7 giving 11 rows, still holds.

I leave `adCountBefore` alone, since the position mapping probably relies on it. For lists shorter than `headCount`, the head term is zero. The division truncates toward zero, so the middle term is usually zero as well, but I should check that against the real `headCount` and `period` values. The test adds five videos to the Camera bucket, which probably makes eight with the setup's own. It then asserts that eight `thumb_title` texts render in the grid.